The local database stores data that nothing ever reads back: titles and covers on shelf entries, a short intro and an updated date on local file books, and a book id and size on download tasks. The app fills these with placeholders or never consults them. I want the stored data and the beans that carry it trimmed to what is actually used, so that schema and models match real behaviour.

Today onCreate builds the shelf table with title and cover next to _id, the coll-book table with shortIntro and updated, and the download table with bookId and size. As far as I can tell none of these is consumed. LocalRepository writes only the shelf id and what it gets from BookBean. FileSystemActivity sets shortIntro and updated to empty strings. ReadActivity sets bookId on the task, and size is probably never set. I'll drop those columns from the CREATE statements, stop writing and reading them in BookRepository and LocalRepository, and remove the matching getters from CollBookBean and the bookId and size members from DownloadTaskBean. CollBookBean keeps setShortIntro and setUpdated for now, so I'll check what still calls them.

CollBookBean's Parcel read and write must drop the same two strings in the same order, or the remaining fields shift. Older installs keep the extra columns, because onCreate does not run again. That should be harmless, since inserts that leave them out just store NULL and reads ask only for the kept columns. onUpgrade and the version number still need a look. A test should save and reload a CollBookBean and a DownloadTaskBean, and round-trip a CollBookBean through a Parcel to confirm every kept field survives.